The business-rule display plugin (ReportShowBizRulePlugin2) still imports the expression parser, the IExpress interface and the expression-panel types from the old kd.epm.eb.olap.impl.execute packages. That expression code is moving to the kd.epm.eb.business expression and examine packages. The plugin should build and behave exactly as before against the new locations, so that rule formulas still render as clickable member panels.

Today the plugin parses a rule formula with Parse2RPN, builds ExprPanel items within a PanelEnvironment, and loops over them. For each panel whose getType() is ExprPanelType.Member it adds a member panel through createRuleMembPanel, passing the key, show string, value and canClick flag. Every other type goes to the else branch. All of these classes come from kd.epm.eb.olap.impl.execute. The expression classes are being consolidated under kd.epm.eb.business: IExpress and Parse2RPN move to business.expr, ExprPanel moves to business.examinev2.vo, PanelEnvironment moves to business.examinev2, and the panel-type enum becomes ExprPanelTypeEnum. RuleUpdateServiceImpl is being repointed the same way, with IfExpr becoming ConditionExpr and OtherFun becoming FunctionExpr. Nothing changes in this file's logic.

I am only swapping imports and renaming the enum reference. I am not adding a compatibility shim in the old package, because the other callers are migrating too. Before I do this, I need to confirm that the new ExprPanelTypeEnum has a Member constant and that the new ExprPanel keeps getType, getKey, getShowString, getValue and isCanClick. I also need to check that PanelEnvironment and Parse2RPN keep the call signatures this plugin uses. A test should confirm that a rule containing member references still yields member panels with the same clickability, and that non-member tokens still fall through to the else branch.